The download test, which stores every URL in both single- and multi-thread mode, only checks whole-file reads with the default download limits. The chunked path, where a body is read in several pieces, stays untested. The test should also force small limits so chunked reads are covered, and it must not leak those limits into other tests.

Today the test in EngineMediaNetworkTest runs with the global download limits at their usual values. Every fixture file fits in a single read, so the code that assembles a body from several reads never runs. I want to set GlobalData.MAX_DOWN_BYTE_SIZE to 100 and GlobalData.UNIT_DOWN_STREAM_SIZE to 16 inside downloadTaskStoresEveryUrlSingleAndMultiThread. With those limits the GIF and the WAV are read in chunks, while the 74-byte PNG still comes in one call. That way one test covers both paths, and I don't need a second set of fixtures.

These are static globals, so tearDown has to put them back. It already resets FPS and enableMultiThread, so I'll restore the limits there as well, to 1024 * 1024 and 64 * 1024. I'm assuming those are the defaults; that still needs a check against GlobalData. Reading in 16-byte units means more loop passes, and the multi-thread run also stores files encrypted. So I'm raising the framesUntil cap from 500 to 1000 iterations so the slower run doesn't time out. The test should check that every URL, including the dead one, ends up handled correctly in both modes.